In the alert/exception message list, a failed delete leaves the selected rows still marked for deletion, so a later delete can act on stale selections. Also, a list response that arrives after the fragment has been detached still tries to update the screen. Both should be handled cleanly.

When a delete request goes out, deleteFilePositionList is kept so that showDelResult can remove the matching rows. On the success path that works. On the failure path, showDelResult only calls progressView.failed(result.Message), and the selection list stays populated. The adapter still reflects those positions as chosen, and the next delete would carry them along. I'll clear deleteFilePositionList and call quickAdapter.notifyDataSetChanged() in the failure branch so the UI matches. I'll also reword the comment by the request, since the list is now released in showDelResult whether the delete succeeds or fails.

Separately, the callback that loads the exception message list calls showData(response) unconditionally. If the user leaves before the response comes back, that touches views of a fragment that is no longer attached. Guarding with isAdded() is the simplest check. A test should pin down that a failed delete empties the selection and refreshes the adapter, and that a late response after detach does not call showData.